The scrolling FAB behavior does not react when the app bar moves. Its two overrides, named l and i, never get called by the coordinator layout, so the floating action button does not hide or show as the user scrolls. It should follow the AppBarLayout again.

ScrollingFABBehavior extends FloatingActionButton.Behavior and means to track the AppBarLayout. One override asks the super result first, falling back to reporting AppBarLayout as a dependency. The other reacts when that dependency changes. But they are named l and i, and they call super.l and super.i. CoordinatorLayout dispatches through layoutDependsOn and onDependentViewChanged. So these methods probably never run as hooks, or they only line up with whatever the parent happens to name that way. I am renaming both, and their super calls, to the real callback names. The bodies stay the same, so the existing AppBarLayout check and the instanceof fallback behave as before.

Other files probably carry the same odd method names, and they still need a look. I also want to confirm the override signatures match the support library in use. A test should scroll a CoordinatorLayout that holds an AppBarLayout. It should check that layoutDependsOn returns true for the AppBarLayout and that the FAB reacts when the app bar moves.